The notification-aware fragment base class and its tab subclasses use lifecycle methods with unclear names, so it is hard to tell when observers are removed and views unbound. The tabs also need a shared way to skip one reload when returning from a detail screen.

Right now the base fragment overrides a method called s0 that unregisters the player-notification observers for every id from getNotificationIds, unbinds the unbinder, and then calls super.s0(). The name is unclear. This cleanup belongs to view destruction, and it probably only fires if s0 really is the framework's view-destroy hook. I am renaming it to onDestroyView and keeping the body as it is. The existing comment still holds: getNotificationIds must return the same ids it returned in onCreateView, or some observers stay registered. The subclasses need the same renaming. In GenresFragment and FoldersFragment, H0 and I0 become onResume and onPause, A() becomes getContext(), t() becomes getActivity(), and so on.

The tab fragments already call setShouldLoad(false) on MainActivity before opening a detail activity, and their comments say that skips the next load. To let the activity forward that to any tab without knowing its concrete type, I am declaring an abstract setShouldLoad(boolean) on the base class, documented as skipping the next reload once. Every subclass must then implement it, so the other tabs still need checking. A test should pin down two things. First, that destroying the view removes all registered observers. Second, that after setShouldLoad(false) exactly one onResume skips loading and the next one loads again.